When the store screen loads brands through the brand search with information, every returned brand goes into the brand lookup. A subclass therefore cannot drop brands there, unlike the normal brand loading path. Both paths should honour the subclass's brand filtering, so hidden brands never show.

Right now the callback from searchBrandWithInformation writes each BrandInformationBean straight into brandInfoMap while it maps the list to ids for brandIds. Then it calls searchStores(). The comment I plan to add says loadBrandInformation lets a subclass drop brands through filterBrandInfo before merging. This path skips that hook, so a brand the subclass rejects still ends up in brandInfoMap and can reach the store list. My fix is to collect the loaded brands into a local map keyed by getBrand_id(). I then merge filterBrandInfo(loaded) into brandInfoMap with putAll. This reuses the existing hook rather than filtering inside the stream, so both paths go through the same subclass code.

brandIds still receives every id, distinct. I need to check whether anything reads brandIds in a way that assumes it matches brandInfoMap. setErrorStatus(false) and the ordering around searchStores() stay as they are. A test should pin down that, with a subclass that removes a brand, that brand is absent after this search path, just as it is after loadBrandInformation.